The midnight reset should archive usage for the day that just ended, not the first minutes of the new day. Tests cannot show which day gets archived, because the usage test helper can only feed usage for the current time.

Today `feedUsage` reads `System.currentTimeMillis()` internally and registers each package's foreground time with the shadowed `UsageStatsManager` relative to that moment. So every test sees usage only "today". The daily-reset test therefore passes even if the worker reads the new day instead of yesterday. I am giving `UsageRepository.getTodayUsage` a `currentTime` argument so the worker can ask for the previous day. The helper needs a matching way to place stats on a past day.

I'll add an optional `now` parameter after the vararg. It defaults to the current time, so existing callers are unchanged. Being after the vararg, it must be passed by name (`now = ...`), which reads clearly. The test should feed Instagram and Chrome at yesterday's time and a puzzle-game minute today. The archive should then show "2h 5m" screen time and "0h 0m" gaming. I should also check that the repository's five-minute cache, which compares `currentTime` with `lastCacheTime`, behaves correctly when an earlier time is passed.